On the first door-sensor calibration step, the calibration button's binding exposes it as a plain Button. The screen cannot give the button's own progress feedback: a confirmation when the step succeeds and a return to normal on failure or any other outcome. The step-one button should be typed as the app's progress button so that feedback works.

The binding for the external_door_sensor_calibration_step_one layout holds rootView, calibrationButton and calibrationImage. In bind(), each view is looked up by id with ViewFinder.findChildViewById, and the method breaks out of missingId if one is null. calibrationButton is declared as a Button, so callers only get generic button behaviour. The fragment should call showDone() before navigating to step two, and reset() on failure or any other step. Both are progress-button methods, so the field, the private constructor parameter and the local variable in bind() all need to become ProgressButton. I prefer that to casting in the fragment: it keeps the type in one place and lets the compiler catch misuse. The layout element probably has to be that view as well. Otherwise the generic lookup would probably fail with a class cast when bind() runs.

The same retyping applies to the step-two nextButton, the yes and no buttons in the activity-log binding, the wifi submitButton, and the connect view in the connect binding, which is currently a bare View. The missing-id handling stays unchanged. A test should bind the step-one layout and check that calibrationButton is a ProgressButton. It should also check that reaching step two shows done before navigating, and that a failed step resets the button.